When reviewing bookmarked questions, moving between them leaves the screen in the wrong state. If one question has no fourth or fifth option, that option row stays hidden for every question viewed after it, even when those questions do have the option. The "view solution" button is decided only once, for the first question. It then stays shown or hidden regardless of whether the current question has a solution, and it can appear for the VOCAB module, where it should never show. Each question should display exactly its own options and solution button.

Both navigation click handlers in ViewBookmarks rebuild the five option rows from questionList.get(counter). For each option, a non-empty, non-"null" value clears the row's background and colours it by marked and correct answer. Otherwise the row (result1Layout through result5Layout) is set to GONE. Nothing in the non-empty branch sets the row back to VISIBLE. So once a question without, say, option 4 has been shown, result4Layout stays GONE for every later question, in either direction. The views are reused across questions, so visibility has to be set on both branches.

The solution button has a similar problem. viewSolution's visibility is set once, after the click listeners are installed, from the first question's solution. The navigation handlers never touch it. A question with an empty solution can therefore show the button, and one with a solution can hide it, depending on where the list started. The existing comment says this check runs after onCreate and replaces the visibility set there for VOCAB. So the VOCAB rule is being overwritten, and a VOCAB bookmark with a solution shows the button.

My fix is to add a setVisibility(View.VISIBLE) at the top of each non-empty option branch, in both handlers, next to the existing background reset. I also want to re-evaluate viewSolution in both handlers after the options are laid out. It becomes VISIBLE when the solution is non-null and non-empty and moduleName is not "VOCAB", and INVISIBLE otherwise. The initial check after setup also gains the "VOCAB" condition, so it no longer undoes that rule, and its comment should say that each move sets the button again. I could reset all five rows to VISIBLE before the checks, or pull the whole option-rendering block into one helper shared by both handlers, which would remove a lot of duplication. But that is a larger restructuring. Setting visibility inside the branch that already handles each row keeps the change local and easy to check against the existing GONE branch.

In the handlers I use INVISIBLE rather than GONE for the solution button. That way the navigation layout does not shift as the button comes and goes. The initial else branch should probably agree with this, and I'll check what it sets. moduleName is compared with equals, so it must be non-null by the time these run. It is probably set in onCreate from the intent, but I'll confirm. The empty-versus-"null" test for options stays exactly as it is. The solution test checks for null and empty string only, and I'm keeping the same form it already has.

Nothing else in the activity should need to change. The "Submit" label on the last question and the hidden-next behaviour in the other handler stay as they are.

The test should set up bookmarks where the first question lacks option 4 and the second lacks a solution. It can do that by blanking option_4 and solution directly in the questions table for two bookmarked ids before opening the bookmarks screen. On the first question it should assert that result4Layout is GONE and viewSolution is VISIBLE. After clicking next, result4Layout must be VISIBLE again and viewSolution INVISIBLE. Going back with previous should keep the existing per-row structure assertions passing. A VOCAB case would also be worth adding if a fixture exists for it.